The sign-in test checks that a correct password opens HomeActivity and saves the session on this device. It does not check that sign-in also logs the user in to the cards store. The app depends on that cards-store token: later cards-store calls need a token the server issued. The test should confirm that, after sign-in, the saved cards-store token is the one the local server issued for that user.

Right now SignInTest's setUp calls freshStart() and ignores what it returns. The happy-path test checks that the next started activity is HomeActivity, that the username and country code are saved in Prefs, and that openedDeviceMacAddress in USERS/u1 matches thisDeviceMac(). The cards-store login that sign-in fires is never checked. The local cards store now probably issues tokens per client and expects calls to carry one, since other tests are gaining an explicit TestServer.cardsStoreLogin step. So sign-in's part in getting that token deserves its own assertion.

I'll keep the LocalServer that freshStart() returns in a field so the test can ask server.cardsStore.client("u1") for the access_token it issued. The login is a Retrofit call whose callback arrives on the main looper, so reading Prefs right after signIn would race it. I'll use TestServer.await until getREGISTRATION_TOKEN_CARDS_STORE() is non-empty, then assert it equals the server's access_token for u1. This pins down both parts: the token was stored at all, and it is the one issued for the signed-in user, not some other value. The test method now declares throws Exception because await and the server lookup may throw.